The sport detail screen shows the workout's sport name in a text view called txtCalories. That name is misleading, since the view holds the sport or course name and not calories. Readers of the binding are left confused. Rename the view so its name matches what it shows.

Right now UserHistoryDetailBinding2 clears the tag on txtCalories during setup. In executeBindings, when the 0x3040L dirty flags are set, it binds viewModelSportName into that same view. So the field named for calories actually shows the sport name. The name comes from the abstract SportDetailBinding, where txtCalories is declared as a public final TextView, taken as a constructor parameter and assigned. I'm renaming it to tvCourseName because that describes the content, and the renamed field should read naturally in its context.

A local alias or a comment would leave the wrong name in place for every caller. So the rename has to be consistent: the field declaration, the constructor parameter and the assignment in SportDetailBinding, plus both references in this subclass. Any other code that reads binding.txtCalories probably needs updating too, and so does the layout id that produces the field, so I'll search the project. Behavior must not change: the same flag mask still drives setText with viewModelSportName. A test should confirm that the sport name still appears in that view after binding.